Several places that download an image from a URL and decode it into a Bitmap never close the network stream they open. Over time this leaks connections and file descriptors. Each of these downloads should release its stream once decoding finishes, whether decoding succeeds, fails, or throws.

In ImageDownloader.run, the code opens the stream inline with new URL(imgUrl).openStream() and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The same inline pattern appears in FloatWindowManager, MenuItem.loadBitmap, TipsView and ForcePopView, so I am fixing all of them together.

I'll open the stream in a try-with-resources block, assign the bitmap inside it, and import InputStream. This closes the stream on every path, including when decodeStream returns null or throws. It is simpler and harder to get wrong than a finally block with a null check. Any exception from the close is caught by the outer try, so the existing null check and the "leave cache and view unchanged" behaviour stay the same. A test should check that the stream is closed after a successful decode, after a null decode, and after a decode that throws, and that the avatar cache is updated only when the bitmap is non-null.